The table read/write limit path in DBShardingRuntime is harder to follow than it should be. The local variable `ts` hides the fact that it holds the lowercased table name. The helper also builds a single string through a StringBuilder for no reason. I want this tidied so the intent is obvious, with no change to how limits are recorded, propagated or cached.

Today doSetTableRWAtCurrentNode builds an RW from the two flags and stores it in rwMap under tableName.toLowerCase(). It then creates a StringBuilder, appends that same lowercased name and returns its string form. fireLimitTableRW stores the result in a variable called `ts` and hands it to DBTableRWNotifier.doFireLimitTableRW. The builder only ever receives one append, so it adds nothing, and the name `ts` reads like a list of tables when it is one lowercased name. I'll drop the builder and return tableName.toLowerCase() directly, and rename the variable to lowerTableName. The returned value is identical, so the notifier gets exactly what it got before.

This is a readability cleanup, in line with the nearby renames and cast removals in the notifier and sharding manager code. Behaviour must stay the same. A test only needs to pin down two things for a mixed-case table name. The rwMap key must be lowercase. The string passed to doFireLimitTableRW must be that same lowercase name.